The `OptsEvent` class in the FTP package is an empty stub, so the `OPTS` command cannot be handled like other commands. Make it a full command event. It should carry the command's argument, report the `OPTS` name and its parameters, and dispatch to its handler the same way as its sibling commands.

At present `OptsEvent` is a bare public class with no body. It neither extends `Command` nor carries any data, so nothing can dispatch an `OPTS` line to a handler. The sibling events `AlloEvent`, `ClntEvent`, `HelpEvent`, `LangEvent`, `PassEvent` and `UserEvent` are taking one shared shape. I'll follow that same shape here rather than invent a separate one, so codecs and handlers can treat every single-argument command alike.

The new class is final and extends `Command`. Its constructor takes the `ConnectionContext` and a string value, which stays empty when there is no argument. It exposes `getValue`, returns "OPTS" from `getName`, and returns the value from `getParametersString`. In `accept` it casts the `EventHandler` to `OptsHandler` and calls `handle`. `OptsHandler` must exist with a `handle(OptsEvent)` method, so that still needs a look. Whatever codec parses `OPTS` probably has to build this event. A test should check the name, the parameters for both an empty and a non-empty value, and that `accept` reaches `OptsHandler`.